The adapter that binds a goods list row builds its price line in a local variable named `temp`. The same generic name is used in the hot-recommend adapter. Nearby adapters use `i` for an order's item count and `l` for a group-buy end time. These names say nothing about what they hold, so a reader has to trace every branch of the status switch to see that the value is the price text. The variable should be named for what it holds. The rendered text and behaviour for every status and role must stay exactly the same.

The local `temp` is set in the status 0, 1 and 2 branches of the switch on `item.getStatus()` and then passed to `helper.setText` for `item_hotproduct_tv_price`. Status 0 gives the update-soon string and status 2 the off-shelves string. Status 1 gives a "￥" price formatted with "0.00", which is the deal price for user role 2 and the current price for every other role. When stock is short and no activity is open, "  库存不足" is appended. Any other status leaves the string empty. The comment above the switch also says "temp", so it has to be reworded along with the variable.

I am renaming `temp` to `price`. The value is the whole text of the price TextView, including the placeholder strings, so `price` fits better than something like `displayText`. It also matches the view id. I am not pulling the formatting into a helper, even though the `new DecimalFormat("0.00")` calls repeat across branches and adapters. That would go beyond a naming cleanup and could change behaviour. The rename has to reach every assignment, the `+=` append and the final `setText`, or the code will not compile.

The same change goes into the hot-recommend adapter, which has the identical `temp` pattern. I am also renaming the `i` count in the order adapter to `count` and the `l` timestamp in the estate adapter to `endTime`. These names are all method-local, so nothing outside these methods should refer to them, but a project-wide search is still worth running. A test should show that the text is unchanged: for example 12.5 at status 1 renders as ￥12.50, role 2 shows the deal price, the out-of-stock suffix still appears, and an unknown status still renders blank.